Several public methods on the card utility class have confusing names. `setZoomHandler` has nothing to do with zooming; it just sets the shared handler. `doreadAsyn` is misspelled. The read code also carries needless temporary variables. I want the setter exposed as `setHandler` and the async read as `readAsync`, with behaviour unchanged, so callers such as `IniCardE` read clearly and the API is easier to find.

Right now `readCodeArea` declares a local `data` set to null. It polls in 50-unit steps until `OUT_TIME` is exceeded. On timeout it returns that still-null local, and otherwise it copies the static `readCodeArea` into `data` and returns it. The thread inside `doreadAsyn` does the same dance: it declares `getbytedata` and `result` as null, then assigns them on the next line. None of this changes the outcome. I can return null directly on timeout, return the static field directly, and initialise the locals where they are declared. The name `setZoomHandler` misdescribes a method that only stores the static `mHandler`. The doc comment already explains that it replaces state shared by all instances, so `setHandler` fits.

I'm renaming outright rather than leaving forwarding aliases, because the callers live in this project. `ShanXiDiDian.IniCardE` needs to switch to `readAsync` and its comment needs updating. I still need to search for any remaining `setZoomHandler` or `doreadAsyn` callers.

The timeout path still hands null to `Utils.byteToHexStringWOT`. That behaviour is unchanged, and how that helper copes with null is worth a look. A test should check three things:
- `readCodeArea` returns null once the wait passes `OUT_TIME`.
- Otherwise it returns the stored bytes.
- `readAsync` still delivers the hex string to the callback.